The danmu pause/resume call in LeLinkConnection reads backwards. Its boolean parameter is named `pause`, yet passing true sends the resume request. Callers reading the signature will send the opposite command. The parameter should describe what true actually does, so the call reads correctly.

In `setDanmuPause`, the request line is chosen by a ternary: true gives "POST /app_danmu_resume", false gives "POST /app_danmu_pause". The parameter is named `pause`, so `setDanmuPause(cb, flag, true)` reads as "pause" but actually resumes the danmu overlay on the receiver. The name is the bug, not the wire behavior. Existing callers that pass true to resume probably already work. Flipping the ternary would silently reverse every one of them, so I keep the branches as they are and rename the parameter to `play`. Then true means resume/play and false means pause, matching what goes over the wire.

This is a signature-compatible rename. No caller breaks at compile time, but I still need to check each call site to confirm it passes true when it wants playback, and fix any that relied on the misleading name. A test should pin down that `play == true` produces a request starting with the resume line and `false` produces the pause line.